Login state and session data are still read through the app-local UserInfo singleton in LoginService, while other parts of the codebase (the HTTP handler, the JS bridge, the Mine page) are moving to the shared user-info holder in the base module. Keeping two sources of truth risks LoginService reporting a stale or different login state and session. LoginService should read from the same shared holder as everything else.

Right now LoginService answers isLogin() and builds the session in getSeesion() from com.talterex.wsy.userInfo.UserInfo. The header interceptor and the JavaScript bridge are being pointed at com.gs.basemodule.userInfo.GlobalUserInfo. If LoginService keeps the old class, a user can look logged in to one component and logged out to another, and the session handed to login callbacks could carry a token that differs from what requests send. The cleanest fix is to swap the import and the six call sites to GlobalUserInfo, which appears to offer the same accessors (isLogin, getUserId, getToken, getRefreshToken, getTokenExpires, getRefreshExpires). I'd rather not wrap or delegate from the old class, because the goal is to stop depending on it.

Behaviour otherwise stays the same: a new Session per call, null when logged out. I still need to check that logout() and whatever writes login data after a successful login also target GlobalUserInfo, otherwise reads and writes diverge. A test should log in, then confirm isLogin() is true and getSeesion() returns fields matching GlobalUserInfo, and that after logout it returns null.